The compass component keeps the incoming orientation in fields named rollingDegree, rotateDegree and northDegree, but those fields actually hold pitch, yaw and roll, and the public getters expose the same misleading names. Anyone reading or calling the class has to consult a comment to learn what each value means. The stored values and their getters should be named after the quantities they hold, and the on-screen behaviour of the compass must not change.

Right now onEventMainThread takes an Orientation event and puts getPitch() into rollingDegree, getYaw() into rotateDegree and getRoll() into northDegree. There is even a comment warning that the names do not match the contents. The values drive three things. Pitch goes to backgroundView.setAngle. Negated yaw goes to the rotation of both backgroundView and rotateImage. Roll goes to indicatorImage's rotation without negation. The getters getRollingDegree, getRotateDegree and getNorthDegree pass on the same confusion to callers. The cause is plain naming drift, so the fix is a rename, not a logic change.

Another option would be to keep the old names and make the comment more forceful, or to reassign the fields so the names fit, for example putting roll into rollingDegree. But reassigning would change which rotation drives which view, and that is a behaviour change I do not want. So I rename the fields to pitchDegree, yawDegree and rollDegree, and the getters to getPitchDegree, getYawDegree and getRollDegree. Every assignment and every view call keeps the same source and sign. I trim the comment so it no longer apologises for the names, and I keep the notes on setAngle ignoring values outside [-90, 90] and on the negated yaw.

The public getters change their names, so any callers of the old names probably exist elsewhere in the project and still need a look and an update. A test should feed an Orientation event and check that each getter returns the matching component. It should also check that the rotations stay the same: the background and dial rotation equals negative yaw, and the indicator rotation equals roll.